The screen classes are hard to read because the names do not match what the code does. Starting a screen's background music is called "queueKey", the sound player is called "inputManager", and the paint method is called "paint2". Screens also cast the host to Canvas in order to repaint. The names should say what the code actually does.

In LevelScreen, start() and resume() call host.queueKey(0). That method stops all sounds on GameView's SoundPlayer and plays the given track with -1. If the play call fails, it stores the value in pendingKey and sets retryTicks to 10. So the method is really a music request, not a key. stop() goes through GameView.inputManager, which is a SoundPlayer, and the update path casts the host to Canvas just to call repaint(). I am renaming across the board rather than adding wrappers: queueKey becomes playMusic(track), inputManager becomes sound, and paint2 becomes paint. That way every screen reads the same. GameMenu and MainMenu switch to the new names in the same pass.

Renaming paint2 to paint only works if the Screen interface and GameView's dispatch are renamed as well. Those still need checking. Dropping the Canvas cast, and its import, depends on the host field's declared type exposing repaint(); I need to confirm that. Behaviour should not change. A useful test: resuming a LevelScreen still requests track 0, and a failed play still schedules the retry.